The media detail view for an AniList title shows no trailer and no links to where the show can be watched. Streaming links are fetched today for search results, where they are not needed. The detail view should expose the trailer URL and the title's https links of type STREAMING or INFO (for example Crunchyroll, Netflix, Official Site), so users can get from a title to watching it.

Right now the search/listing query carries streaming links. The existing test asserts that "Shards of Stars" has two of them, with the comment that only https links are kept, one per site. The detail bundle for "Night Detective" has a title and description but no trailer and no streaming links. The detail screen is the place where these matter, and carrying them in the list query only makes search responses heavier. So I want the detail query to request the trailer and external links, and I want the search query to stop asking for them. That means the two-link assertion on the search result no longer holds, and I'll drop it.

For the detail media, I build trailerUrl as a full YouTube watch URL from the trailer id. I filter the links to https ones whose type is STREAMING or INFO, and I keep their order so the site names come out as Crunchyroll, Netflix, Official Site. The test should pin the exact trailer URL and that ordered list of sites, read through StreamingLink. That will catch non-https links or other link types slipping through. The detail query text and its fixture response probably need updates too, and the one-per-site dedup rule needs a look.